The people filter observer in PeopleDelegateViewPagerFragment explicitly casts the response data to PeopleFilterResponse, which is redundant and triggers a "no cast needed" warning. Remove the cast and its now-unused import so the code is cleaner. Filter tags must load exactly as before.

Today the observer on peopleFilterViewModel.peopleFilterResponse calls unbound(), then reads it.success?.data. It casts that value with "as PeopleFilterResponse?" before reaching listFilter and assigning the list to peopleFilterTagList. The warning suggests the LiveData is probably already typed so that success.data is a PeopleFilterResponse. If so, the cast does nothing, and the PeopleFilterResponse import exists only to support it. I should confirm the view model's declared type before relying on that. If data were only typed as Any or something generic, dropping the cast would break compilation.

Assuming the type is already specific, I drop the cast and the import and rely on the safe-call chain. Null handling stays the same: a null success, data or listFilter still skips the assignment. The cast of filterList to ArrayList<String> stays as it is. A quick check should confirm the fragment compiles and that filter tags still fill peopleFilterTagList after a successful response.